The mood light bottom sheet reads and writes the shared selected device on `DeviceViewModel` by direct property access. That no longer matches how the view model exposes it, so the sheet falls out of step with the other device screens. It should use the view model's accessors and keep its current behaviour.

Today `MoodLightBottomSheet` does two things with the selected device. In onViewCreated it takes `deviceViewModel.selectedDevice`. If that is null it calls `checkForAllDevices`, which waits for the device list and matches the saved registration id. Once the device is found, it assigns the device back to `selectedDevice` so the next open skips the list. The other device screens, such as the Eclipse chat and recording-list fragments and `DreamSleepDetailsFragment`, are moving to `getSelectedDevice()`/`setSelectedDevice(...)`. This probably means the view model now exposes the selected device through explicit methods rather than a property.

I keep the same two call sites and swap only the access form. A local cache in the sheet would break the sharing between screens that the comments rely on. The null check and the `checkForAllDevices` fallback stay as they are. A test should pin down two cases: a preselected device skips the list lookup, and a device found by registration id gets stored for the next open.